BorderButton's padding parameters are misleadingly named. horizontalPadding actually sets the top padding and verticalPadding sets the bottom padding, and the horizontal sides are always zero. Callers keep misreading what they are tuning. The parameters should be named for what they do, with no change to the layout that results.

Right now BorderButton builds its Modifier by padding with start and end fixed at 0.dp. It passes horizontalPadding as top and verticalPadding as bottom, in both the enabled and the disabled branch. The names contradict the behaviour. A call like horizontalPadding = 52.dp, verticalPadding = 33.dp reads as side and vertical spacing, but it means 52 above and 33 below. I could instead make the code match the names and apply them horizontally and vertically. That would change the spacing of every existing button, so I am renaming the parameters to topPadding and bottomPadding and keeping the 20.dp defaults.

This is a breaking rename. Every named-argument call site has to be updated: BuySuccessItem, OrderItem, DialogDismissButton, ChooseCategoryScreen, SubscriptionScreen, LoaderScreen and SubscribeScreen. Calls that set only one value keep the default for the other. Since no values change, a screenshot or layout test should confirm that each button renders with the same top and bottom spacing as before, in both the enabled and the disabled state.